The request and parsing helpers on ListingsApi have names that do not say what they do. The report-types loader and other callers read as if they make some generic request and pull out unnamed "items". The helpers should be renamed so each call states its purpose, with no change in behaviour.

Right now the report-types loader calls ListingsApi.requestWithDefaults with "/api/reportTypes", two nulls and 6. The 6 is probably a mask for the defaulted arguments. If the result is not a Failure and also not a Success, it throws K1.e_2. On a Success it passes the JSONObject to ListingsApi.extractItems and maps the resulting list into an ArrayList. Neither name says which HTTP verb is used or which part of the JSON comes back. I am only renaming. The arguments, the default mask and the Failure/Success branching stay exactly as they are. A wrapper or alias would leave two names for one thing, so I won't add one.

Every caller has to move to the new names together. That includes the email verifier's GET and the searchListings default-call site in DateFieldLoader. Other callers still need a search. A test should check that the loader still hits the same path. It should also check that it builds the same list from a Success and that it still throws K1.e_2 on an unexpected result type.